The recharge screen keeps the selected store's CSV name in a field called storeCode, even though it holds a CSV name and not a code. Nearby fields and parameters are misnamed the same way. This makes the order data hard to follow. The names should say what they hold.

When a store is picked, StoreSelectListener looks up the CsvOption at the spinner position and copies getCsvName() into activity.storeCode. It then filters products by getCsvType(). So "storeCode" holds a name. It also sits beside filterProductsByStore, whose parameter is called storeCode but is compared against getCsvType(), and beside StoreCodeTimer, where a local called csvName actually holds the recommend-code text. Three different things share "store code" or "csv name" labels. I am renaming each one to match its contents: the activity field becomes csvName, the filter parameter becomes csvType, and the timer local becomes recommendCode.

The listener only needs its assignment and its class comment updated to use csvName. Every other reader of activity.storeCode has to move to the new name, and the compiler will catch any I miss. Behaviour must not change. A test should pin that selecting position n stores option n's CSV name and shows only the products whose csv type matches exactly.